When a CSAT survey is postponed, the app creates a fresh timer thread just to run one delayed scan task. That thread is non-daemon and lingers, so repeated postponements pile up threads. Postponing should schedule the follow-up without creating new threads each time.

In CsatRunnable's run, answer 1 marks surveyPostponed on the view model. It then calls Timer().schedule with ScanTimerTask(7, it) and a 200 ms delay. Every java.util.Timer owns its own background thread. A plain Timer() thread is non-daemon and is never cancelled here, so it outlives the single task it runs. Each postponement adds one more idle thread that can also keep the JVM from exiting. Calling cancel() inside the task would fix that too, but it needs ScanTimerTask to know about its timer. One timer per class, created once, is simpler.

I'll put a private companion object holding a daemon Timer(true) and schedule on that. The block palette follow-up does the same with its own file-level timer. One thing to watch: a shared Timer runs tasks one after another on a single thread. If ScanTimerTask throws, that thread dies and every later schedule call on the shared timer throws IllegalStateException. So ScanTimerTask's run probably needs a look to make sure it can't throw. A test should show that two postponements run both tasks, with about 200 ms delay each, on the same thread.